Several repository and transaction classes cast the result of Realm's findFirst() back to the entity type, even though the query is already typed by the entity class. The casts are redundant noise. Remove them so the queries read cleanly, with behaviour unchanged.

In LastGuestRepository.fetchInRealm, the result of realm.where(LastGuestEntity.class).findFirst() is cast to LastGuestEntity. The query is built from the class literal, so findFirst() probably already returns that type, which makes the cast do nothing at compile time or runtime. The same pattern appears in ContentPreferenceRepository, which passes the result to mapper.toRest, and in DeleteByGalleryTransaction, which uses equalTo("galleryId", ...). Other files with the same pattern probably need the same treatment, and I should search for them.

I keep the null check and the EmptyLastGuestData fallback exactly as they are. A cast on null passes null through, so the no-row case behaves the same with or without the cast. Because nothing changes at runtime, I don't need a new test. Existing tests should still show that an empty realm yields EmptyLastGuestData and that a stored row maps its uid and visit timestamp. If the code compiles without the cast, that confirms the types already line up.